Every caller that asks Market for a land's building level narrows the index to a byte first, and the cell setup narrows the stored land level to a byte too. The casts add noise and repeat a narrowing that callers shouldn't have to care about. The wanted outcome is that callers pass the plain land index and use the level as it comes, with auction prices, mortgage refunds and rent display unchanged.

Right now `Market.getLevel` is called with `(byte) this.landIndex`, `(byte) houseIndex` or `(byte) w` from the auction base price, its on-screen "底价" label, the mortgage refund text and the board's rent cells. `BoardCell` also casts `Market.landLevels[kind]` to byte before storing it in `itemIndex`. I plan to have `getLevel` take an int and drop every cast at the call sites. Keeping a byte parameter and still calling it from everywhere would leave the same casts in place. The `landLevels`/`itemIndex` types have to line up so that the plain assignment compiles. That means checking the declarations and any other `getLevel` callers in files I have not opened yet, because each of those still needs its cast removed.

The indices involved are board positions, and they probably fit in a byte anyway, so the values should not change. A test should confirm that the auction base price, the mortgage refund and the rent for a built-up lot are the same as before. While I'm working in `BoardScreen`, I'll also inline the temporary used for the random phrase pick. It is read only once, so the behaviour stays the same.